The card-number and date formatting watcher in FormatWatcher keeps a space count. It counts the spaces in the text before each edit and counts the separators it inserts while reformatting. Neither count is ever read. A comment even claims the count moves the cursor past new separators, which is misleading. The code does extra work on every keystroke and sends readers looking for cursor logic that does not exist. The dead state should go, and formatting behaviour should stay exactly as it is.

In beforeTextChanged the watcher resets spaceCount and loops over the whole incoming text to count ' ' characters. In afterTextChanged it keeps a local getSpaceCount and increments it beside each buffer.insert. That covers positions 3/8/13 for type 1, 6/11/16 for type 16, and 4/9/14/…/34 for type 0. For type 32 it counts the '-' inserted at position 8, so the name is off as well. Nothing reads either value afterward. The comment says the pre-edit count helps place the cursor, but the cursor logic apparently relies on cursorPosition and the rebuilt buffer, so I'll check that before deleting. If the count really is unused, deleting both counters and the comment is the honest fix. The other option is to wire them into cursor placement, but that would change behaviour. It belongs in its own change, with a reported cursor bug behind it.

The insert conditions, the buffer clearing and the separators all stay as they are, so the formatted output should not change. CardNumberWatcher has the same unused spaceCount, the same before-edit loop and a newSpaceCount local, and gets the same cleanup so the two watchers stay consistent. Since this is a pure removal, a test only needs to pin down the existing output for each type. Type 0 gives "1234 5678", type 1 gives "123 4567 8901", and type 32 puts '-' after 8 characters. The test should also check cursor placement after typing and deleting at a separator boundary, so that nothing shifts.